The question-practice home fragment no longer builds against the shared fragment base class and the stats tracking library the rest of the app now uses. It imports the tracker from a package that does not match the other screens. It overrides the older content-view and layout hooks, and it reads settings through an old preferences field. The sibling fragments are being brought into line at the same time. I want this fragment to compile and behave as before: the live guide still opens on resume when due, and switching exam type still resets the course list and index.

Today `TiFragment` imports `StatsTracker` from `com.stats.event.tracker`. It overrides `createContentView` to inflate its layout and `useDefaultLayout` to return false. It reads three things from a `preferences` field: `shouldShowLiveGuide()` in `onResume`, which opens `LiveGuideActivity` with no transition; `getExamType()` when a `REFRESHHOMEUI` change-type event arrives; and `setCourseIndex(0)` in that same handler. The other fragments each spell these pieces differently. One uses `createContentView` and another `onCreateContentView`. Config comes from `sharedConfig`, `appConfig` or `preferences`, and the tracker is imported from several different packages. The base class contract has settled on `createView`, a boolean hook named `useButterKnife`, and a `sessionHelper` field. The tracker class is now imported from `com.h.a.b`; it is unclear why the package has that name, but it is the one every sibling now uses.

I'll match what the siblings do instead of adding shims in the base class that keep the old names alive. A compatibility layer would leave two vocabularies in place, and the split is the cause of the breakage. The content-view override becomes `createView` with the same body, and `useDefaultLayout` becomes `useButterKnife`, still returning false. I still need to check that the base class reads the new hook the way it read the old one: the names suggest different concerns, and returning false must not turn off view binding this fragment relies on. Each `preferences` call moves to `sessionHelper`, and the comment in `onResume` gets the same rename. The exam-type switch keeps its mapping: 0 selects basic courses, 1 selects practical courses, and any other value leaves `AppState.courses` unchanged.

The other `StatsTracker` call sites in this file should resolve under the new import, though the method signatures still need a look. A test should pin three things. The live guide opens exactly when `shouldShowLiveGuide()` is true. `REFRESHHOMEUI` stores course index 0 and picks the first course's id and title. An exam type outside 0 and 1 leaves the course list unchanged.